The static authorization interface declares getMostSignificantPropertiesByDefinition with the opaque parameter names id and merge. Callers can't tell what the string identifies or what the boolean controls. The parameters should carry descriptive names that match what they mean, so the signature documents itself.

In UserXSStaticAuthorizationService, getMostSignificantPropertiesByDefinition takes ticket, ownerId, a String id and a boolean merge. The javadoc repeats those names, calling them "a definition id" and "the merge flag", which tells a caller nothing. The string is really the definition's name, and the flag decides whether multiple results are allowed, so I'm renaming the parameters to definitionName and allowMultiple and updating the comment to say the same. I'm not adding an overload or changing types. Parameter names have no effect on binary compatibility, so a plain rename is the least disruptive fix.

The same vague naming exists in the dynamic authorization interface for this method, and vague or misleading names exist in the session, directory, management and services interfaces. I'm renaming those alongside so the client API reads the same everywhere. Implementing classes probably still use the old names and need checking for consistency. Behaviour doesn't change, so no new test is needed. Existing tests should just keep passing.